The profile-completion popup opened from the menu's completion bar, and the upgrade page shown after login, do not reliably show their button label and description. The popup should read "Edit Profile" with the complete-profile prompt, and the upgrade page should read "Upgrade Now" with the payment description. Users need these labels to know what the buttons do.

In CommonServiceCodes the popup sets its description through the view model's interDesc, but it sets the button label directly with binding.interCta.setText. The layout probably binds interCta's text to the view model's interTitle, so the next binding pass overwrites the direct setText and the label comes out blank. IntermediatePaymentActivity never sets interTitle or interDesc, so its btnActivate and tvExpiryDays are probably empty too. I'll set the label through viewModel.getInterTitle() instead, choosing act_edit_profile or act_save on pageFor as now. In IntermediatePaymentActivity I'll set interTitle to upgrade_now and interDesc to payment_intermediate_desc. Keeping the view model as the single source fits the binding and avoids a fight between setText and the binding.

For tests, in MenuFragmentTest I'll click pbText, idle the main looper, and check the latest dialog's interCta and interDesc text. PaymentTest should reach the upgrade page through a real login, so homeAfterLogin needs a target screen parameter that defaults to HomeScreenActivity. The test then checks both texts.